If a user leaves the hardware update screen partway through, with the Back key or the back-to-menu button, the app forgets the paired band. Once the band is in DFU mode, the saved device address is cleared. Backing out restarts the time service but leaves no address, so the user has to pair again. A bootloader download that is still running also carries on after the screen closes. Some failures leave the progress text unchanged, so the user gets no sign that anything went wrong. Backing out or failing should keep the band's saved address, stop every download the screen started, and show "Fail" on the progress text.

Today both exit paths, backToMenu and onKeyDown for KEYCODE_BACK, do the same five things. They delete the bootloader hex file, set ZeronerApplication.flag, start TimeService, stop the scan, and cancel httpHandler. At that point UserConfig can hold a null device address; the test expects exactly that once the band is in DFU mode. Only the success branch further down calls setDerviceAddress(deviceName) and saves it. So a user who backs out keeps a null address and the restarted service has nothing to connect to. My fix: in both exit paths, if deviceName is not null, write it back to UserConfig and save before starting TimeService. The null check matters because the user can leave before any device has been picked.

The second download, the one that fetches the bootloader file, currently discards the handle that httpUtils.download returns. Nothing can cancel it, so it keeps writing to disk after the screen is gone. It may even recreate the bootloader file that the exit path has just deleted. I will keep that handle in its own bootloaderHttpHandler field and cancel it next to httpHandler in both exit paths. I am not reusing httpHandler because the two downloads can overlap, and one field would lose track of the first.

Failure reporting has gaps. The two IOException catches around the file handling only print the stack trace, so the progress text stays stale. Both will set the progress text to "Fail". In the result handling near the end there is a check whose success branch saves the address, and it has no else. Its else branch probably covers the failure case. There I will set "Fail" and restore the address, so a failed update does not strand the user either. Unlike the exit paths, this branch has no deviceName null check. That is probably fine, since a result only arrives after a device was chosen, but it is worth a quick look.

The scan timeout has a related flaw. Each call to startScan posts a new anonymous Runnable that calls stopScan after SCAN_DURATION. When a scan restarts, the timer from the earlier start is still pending and can end the new scan too early. I will turn the runnable into a single mStopScan field, remove any pending copy, then post it again. Only the latest timer will then be live. The other option, checking isScanning inside the runnable, would not help, because the old timer fires while the new scan is legitimately running.

The test case should drive the band into DFU mode and assert that the address is null and TimeService is not running, which the test already does. It should then dispatch a Back key down and assert that config.getDerviceAddress() equals band.address. A companion test for backToMenu and one for a cancelled bootloader download would also be useful. Those need some way to watch whether the handler is cancelled, which I still need to check in the test harness.